In the dating My Profile location sheet, if the user first picks a searched place such as Berlin and then taps Current Location, saving the profile sends the Berlin coordinates rather than the device's position. The saved location should match what the user picked last.

In DatingLocationSearchFragment, both current-location paths hand the coordinates to a callback along with `locName` and then call `closeWithSuccess()`. One path is the location-update callback and the other is the branch where a location is already available. Neither path touches `CoreMetaData.userLatitude` or `userLongitude`. The settings save probably builds its `loc` coordinates from those fields. The search path probably writes them already, so after a Berlin search they still hold Berlin. A later Current Location pick updates the label but not the coordinates that get saved. The simplest fix is to set both fields, as strings via `toString()`, in each current-location branch right before `closeWithSuccess()`, so whichever pick came last wins. I still need to confirm how the search path and the save read these fields, and whether both should share one helper.

A test should drive the flow end to end. It opens My Profile, searches and picks Berlin, reopens the sheet, taps Current Location and saves. It then asserts that the coordinates in the `settingsUpdate` request are the device fix, not Berlin. A shadowed Geocoder that returns a name ("Austin, TX, USA") keeps `locName` populated. The test should cover both the ready-location path and the one that waits for an update.